When a new current place is saved, the app keeps showing the old place's weather. The cached weather for the current location is not dropped, so both the page and the widgets stay on the previous place until something else forces a refetch. The weather should be fetched again for the new place.

ApplicationModules keeps all cached weather in one JSON object in shared preferences under WEATHER_DATA, keyed by location id. The current place probably uses a fixed id (the test reads it as "CURRENT_ADDRESS"), so a new fix overwrites the address but leaves the old entry standing. Readers treat that entry as fresh. I need a way to drop one location's entry so the next read misses and a fetch happens. Wiping all of WEATHER_DATA would throw away every saved place's weather, so I remove just the one key.

The new method parses the stored string with a "{}" default, removes the key, and writes the object back. JSONObject.remove on a missing key is a no-op. Parse errors are logged through DebugLog and nothing more. WeatherUtils.clearLocationState calls it with the current address id and then redraws the widgets. Where that gets called when a place is saved still needs a look. A test should check that after removal getWeatherData returns null for that id while other places keep their entries.